When the attendance screen opens on an earlier month, or when a user flips through months quickly, several attendance requests run at once. A slower, older response can land after a newer one and paint the wrong month's attendance, and superseded requests can still trigger error handling or retries. Only the most recently requested month should be fetched and shown. Abandoned requests should fail silently, and the loading dialog should never be left stuck on screen.

Right now `loadPopupAd` enqueues `fetchDailyAttendance` on the shared `attendanceCallback` and keeps no handle to the call. Each new month request just adds another call in flight. The activity is its own month-changed listener. So when the setup code steps the calendar back `diff` times with `goToPrevious`, each step probably fires the listener and a separate fetch, and then `loadPopupAd` runs once more at the end. The callback reads current state when the response arrives, so whichever response comes back last wins, even if it is for a month the user has already left.

I'll keep the current `Call` in a field and cancel it at the top of `loadPopupAd`, before the network check, so that even a run that bails out for lack of network drops the stale request. In `onFailure`, a cancelled call has to return before `super.onFailure`. Otherwise the base callback would show an error or start a retry for a request I killed on purpose. There is one edge case. When the cancelled call is still `attendanceCall`, no replacement was enqueued, which happens on the no-network path. In that case nobody else will close the dialog, so I dismiss it there if it is showing. A call that has been replaced leaves the dialog to its successor. For the programmatic navigation I detach the listener and reattach `this` afterwards. Cancellation alone would only hide the burst of requests, not stop it.

A test should check that stepping back several months at startup sends one request. It should check that rapid month changes display only the last month and show no error or retry for cancelled calls. It should also check that the dialog closes when the network is lost mid-switch.